UploadAdapter2 no longer compiles against the shared image-loading helper, which now takes its four corner radii as floats while the adapter still passes integer pixel values. The adapter should build again and draw the same 5dp rounded corners for both resource and local-file images.

Both branches of the adapter's bind code call the loader with the ImageView from R.id.img (or the item path), the square `width`, and four corner radii. Each radius is `ConvertUtils.dp2px(5f)`, which returns an Int. The loader's radius parameters now appear to be Float, and Kotlin does not widen Int to Float at call sites. That is why this breaks. The same mismatch shows up in UploadAdapter, and other call sites are being moved from extension-style calls to plain calls with the view as the first argument. This adapter already passes the view first, so I think only the radius type needs to change here.

I'll append `.toFloat()` to each of the eight `dp2px` results. This keeps exactly the rounded integer pixel value used today, so the corners look the same as before. Computing a fractional dp value instead would quietly change the rendering. I'm keeping the four separate arguments rather than pulling out a local value, so the code mirrors UploadAdapter. Other callers of the loader still need a check. A test should confirm that both the resource branch and the file branch still draw 5dp corners at `width`×`width`.